Several helpers in DictHelper create a fresh MapNode, store it in the parent node, and then return it. Each does this through a throwaway local that is then copied into the variable being returned. That makes these short methods harder to read than they need to be. Simplify them so the returned variable holds the new node directly. Behaviour must stay exactly the same.

Four spots in DictHelper follow the same pattern. When the key is missing, or the existing value has the wrong shape (not a map, or not a list), the code builds a new MapNode in a final local. It puts that local into the parent with putNode, or appends it with setNodeAt(-1, ...), and then assigns it to x, d or result before returning. The extra local adds nothing. I will assign the new MapNode straight to the variable that is returned, then store or append that same variable. This is a pure tidy-up: the parent still receives the same object that is returned, and putString still runs before the append. The one thing to check is that x, d and result are not declared final, since they now get reassigned. The existing assignments to them suggest they are not.

Because behaviour must not change, the tests should pin down identity. The node returned from each path must be the same instance that now sits in the parent under the key, or at the end of the list for the appended case. The wrong-type replacement cases should behave exactly as they do today.